Action listeners on our generic recycler lists are set through Java-style setter calls, and fragments return their listener as an untyped Any. We want listeners exposed as typed, idiomatic Kotlin properties so call sites read naturally and callers stop casting.

In this fragment, the list's click listener is attached with `list?.setActionListener(object : eItemActionListener<eAccountSettings>{ ... })`. The recycler view side is moving to a plain `actionListener` property, and the view holder constructor parameter is becoming `actionListener` instead of `_actionListener`. Once that happens, the setter call probably no longer compiles, so I switch to assigning the property. The anonymous object keeps the same `OnItemClick` and long-click bodies, so both still go through `OnItemSelected(item.userMode)` and keep the single-navigation guard. The safe call stays, which means nothing is assigned while `list` is null.

Other call sites need the same treatment, for example `recentSessionsRecyclerView` in eFragmentRecent. That one also depends on `GetActionListener()` returning the fragment's typed `eActionListener` instead of `Any`. The cast inside it is unchecked. I considered keeping a setter alongside the property, but that leaves two ways to do the same thing. Any remaining `setActionListener` callers still need a look. A test should check that click and long click on an item still reach `OnItemSelected`.